StartupPresenter keeps a public field that holds the AddPrinterFragment it works for, and several classes reach into the form through it: QrScanDialog, AddPrinterFragment's own save validation, and ActionClickListener. The field is to be renamed. Every place that reads or assigns it has to follow, so the project still builds and nothing else changes. Permission requests, image picking, QR results filling the API key field, field error messages, the advanced-options toggle and saving the selected printer id must all behave exactly as they do today.

Today StartupPresenter holds a public AddPrinterFragment field named fragment. Almost every method goes through it. requestStoragePermission uses it for the context and activity and passes it to startImagePicker. checkCameraPermission uses its activity and shows its loadingDialog. onCodeScanned writes the trimmed text into binding.apiEditText. PrinterSelectCallback uses it to get the shared preferences, write the current printer id with commit(), and find the activity it may restart. The field is also public state for other classes. AddPrinterFragment assigns it to itself before any save can happen. Its validation path sets errors on the name, url, api, websocket and webcam-path layouts through it, and it toggles advanced options through it. QrScanDialog casts its errorHandler to StartupPresenter and calls showMessage through the field. ActionClickListener flips permissionGranted and calls toggleAdvancedOptions through it.

The request is only to give this field a different name. The target name is valid, and it is unclear to me why that name was picked. Because the field is public and referenced directly, renaming the declaration alone breaks the build. Every use in the three other classes has to be renamed too.

I am doing a plain rename rather than adding a getter or keeping both names side by side. A second field pointing at the same fragment would have to be kept in sync, and the assignment in AddPrinterFragment writes the field directly. A getter would change the shape of every call site and is more than asked for. A straight rename keeps each expression as it is apart from the identifier, so behaviour cannot drift.

Two things stay as they are and are worth watching. QrScanDialog's error path still depends on errorHandler already being a StartupPresenter; its comment says the cast throws otherwise, and the rename does not change that. Every presenter method still needs the assignment in AddPrinterFragment to have run first, and that ordering is untouched. The comment beside that assignment still talks about presenter.fragment, so it still needs a look once the field has its new name. The part of the validation block that goes on past the userName check probably has more uses of the old name. I will search the whole project for the old name, including any reflection or string references, rather than trusting the hunks I already know about.

The first check is simply that the project compiles with no remaining references to the old name. Behavioural tests should pin down that nothing moved. onCodeScanned should put trimmed text into the API field. checkCameraPermission should show the loading dialog when the camera permission is granted and request it otherwise. The selection callback should store the printer id under pref_current_printer_id and start MainActivity only when the clear-task flag is set. A save with empty fields should show an error on every invalid layout in one pass.